The message screen's activity produces several lint and compiler warnings: a redundant cast when installing the toolbar, a raw iterator with an unchecked cast when broadcasting a message to the selected employees, and a pointless local variable before loading the profile picture. It also hard-codes the magic sender id -1901 to mark the date header rows inserted between messages from different days. This should be tidied so the file compiles cleanly and the date-header marker matches the one the rest of the code uses. Behaviour must stay exactly the same.

Today the activity installs its toolbar with setSupportActionBar((Toolbar) findViewById(R.id.toolbar_all)). That cast is the only reason the Toolbar import exists. Every other view lookup in onCreate, such as empListRecyclerView and progressContainer, already relies on the generic findViewById, so the support library here probably infers the type. I can drop the cast and the import. The inferred type should resolve to the support Toolbar that setSupportActionBar expects. I'll confirm it compiles, but since the neighbouring assignments already work this way I expect no surprises.

In the broadcast branch, the code walks selectedEmployeeHashSet with a raw Iterator and casts each element with (Integer) itr.next(). That produces a raw-type warning and hides the element type. Since each element is passed straight to setMESSAGE_TO as an employee id, the set is probably declared as a set of Integer. I'll still check its declaration. Typing the iterator as Iterator<Integer> removes the cast and lets the compiler check the type. I'm keeping the explicit iterator loop rather than switching to a for-each, so the change stays small and the loop body loses only the cast. Each selected id still sets MESSAGE_TO and emits "new message" with toJson("Admin").

The more meaningful cleanup is the date headers. When the loop builds the message list, it inserts a synthetic RetrieveMessageModel whenever the day changes, and once more at the first message. It marks that row with setMESSAGE_FROM(-1901) and a TIME of 0L. The same sentinel is probably what the adapter checks to render a header row, so the literal is duplicated knowledge. I'll replace both occurrences with RetrieveMessageModel.DATE_MESSAGE_ID, and update the comment that describes the header row to match. That constant needs a look before I rely on it: it must exist and equal -1901. If it held any other value, the adapter would stop recognising header rows. It's also worth checking whether the adapter still compares against the literal. If it does, that comparison should point at the same constant, though the value stays consistent either way.

The last item is in the profile-picture callback, where message is copied into messageVal only to be passed to GlobalFunctions.getFile. Since message is already usable inside the anonymous class, the copy adds nothing and I can pass message directly.

No logic changes, so a test should pin down that behaviour is unchanged. A history spanning two days should yield one header row before the first message and one at the day boundary, each with the sentinel sender and TIME 0, and render as date headers. A broadcast to several selected employees should emit one "new message" per employee with the right MESSAGE_TO. The toolbar should still appear as the action bar.